The home recent-song item currently calls members that cannot be read, such as `.b(...)` and `.c()` on `AlertDialog.Builder`, an annotation imported as `p`, and a coroutine context `o.b`. These probably do not resolve against the support library and kotlinx coroutines, so the module likely fails to build. Even if it did build, nobody can tell which dialog call does what. The item should use the real, named APIs so it builds again. The low-storage warning and the room-close confirmations shown before recording and before toggling music must behave as intended, and the record lookup must run off the main thread.

Right now the item builds several dialogs through a chain like `AlertDialog.Builder(...).b(...).a(...).b(...).c()`. The record flow hands its background block to `runOn(o.b)` and then `resultOn(UI)`. The imports reference `android.support.annotation.p` and `kotlinx.coroutines.experimental.o`. None of these names say what they do, and I doubt they match anything the support library or the coroutines library exports. I take that as the reason the code does not compile. Readability is also a problem, because `.b` is used for two different roles in the same chain.

I can recover the meaning from the call shapes. A single resource or string argument right after the builder is the message, so that is `setMessage`. The first button, whose listener leaves the KTV room and then continues with `navigateToRecord(view)` or `toggleMusic(view)`, is `setPositiveButton`. The second button, whose listener does nothing, is `setNegativeButton`. The terminal call that takes no arguments displays the dialog, so it is `show()`, not `create()`. Nothing else in the code shows the dialog, so `create()` would silently drop it. The `o.b` passed to `runOn` has to be a background dispatcher paired with `UI`, and for experimental coroutines that is `CommonPool`. The annotation import is probably meant as `DrawableRes`. I still need to check that the class really uses it on a drawable id, and if not, the import should go.

There is a tempting alternative: leave the builder calls alone and add extension functions named `a`, `b` and `c` that forward to the real methods. I reject that. Overloading `b` to mean both message and negative button would bake the ambiguity in, and readers would still get nothing from the names. Renaming in place is a small, mechanical change and removes the confusion.

The same room-close dialog appears in several other screens: `MySongActivity`, `SearchActivity` and `LorvenorHomeViewModel`. Those screens need the same renames, and the Rx chains there need `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `.b(Schedulers.b())` and `.a(...)`. `KtvListViewModel` also needs `Observable.create` with `ObservableOnSubscribe`. Some `.a(Consumer ...)` calls remain in those chains, and so does the `.a(...)` positive button in the low-storage dialog in this item. Each of these still needs a look to confirm it resolves to a real method.

The edge cases are behavioral, and I must keep them exactly as they are. The low-storage check compares `availableStorageBytes < 50 * 1024 * 1024`. Only below that threshold does the dialog appear, and its confirm action starts the download anyway. Otherwise `startDownload()` runs directly. In the room-close dialogs, the positive action first fetches `IKtvBackgroundService`, calls `leaveKtvRoom()` only when the service is non-null, and only then proceeds. The negative action stays a no-op. When `ActivityResolver.getActivity` gives back no `Activity`, the `?: run` fallback still handles the room without a dialog, and I leave it untouched. The dispatcher swap must not move the navigation: `navigateRecordActivity` stays inside `onResult` on `UI`.

To test this, the first requirement is that the module compiles. Beyond that, a UI or Robolectric test should cover the following. When storage is under 50M the dialog appears, and confirming it starts the download. When the user is a room owner, the confirmation dialog's positive button leaves the room and then navigates to record or toggles music. The negative button leaves the room in place and does nothing else. A further check should confirm that the background block does not run on the main thread, while the navigation to the record screen does.